The video player screen has grown its own handling that the rest of the app does not share: it rejects an empty video address with a toast and closes itself, and it stores and restores the playback position across pause and resume. The settings screen is being reduced to plain navigation in the same pass. The player should go back to simply opening the video address it is handed, so both screens behave consistently and stay small.

Right now `VideoPlayerActivity.onCreate` reads the `VIDEO_URL` extra and runs it through `StringUtils.isEmpty`. If the extra is empty, it shows "视频地址无效" through `CustomToast` and finishes. It also overrides `onPause` to save `getCurrentPosition()` into a `position` field and pause, but only while the video is playing. `onResume` then seeks back and restarts whenever `position` is greater than zero. I am taking all of that out. `onCreate` will go straight from reading the extra to setting up the `MediaController` and calling `setVideoURI(Uri.parse(videoUrl))`. That leaves the `position` field and the `StringUtils` import unused, so they go too. The settings screen is losing its `isLogin`/`startWithLogin` gating in the same pass, and its import goes as well.

Dropping the guard changes what happens when a caller passes no address. `Uri.parse` is then handed null, so I need to check what every caller of this screen actually puts in the intent. The pause and resume behaviour falls back to whatever `VideoView` and the framework do by default, so I cannot assume playback still resumes at the old spot after backgrounding. I am keeping `Toast` and `CustomToast` imported, because the playback setup further down may still use them. On tests, the settings test drops its logged-out assertions. For the player, a test should pin that launching with a valid URL gets as far as setting up the `VideoView` without the activity finishing.